The serialization code in the payment and story-attachment GraphQL models puts an explicit cast on every call that resolves a nested model or an enum. An example is `(GraphQLP2PBubbleTextAlignment) super.resolveEnum(...)`. These casts repeat the type that the field and the class or instance argument already name, so the flatten methods are noisy and hard to scan. Please drop the redundant casts in the P2P bubble components model and in the related models. Keep the behaviour the same: which slots get resolved and which offsets get written must not change, and every file must still compile.

In the components model's flatten routine, each field goes through the same steps in order. Text is resolved and written with `builder.b`. Each enum (text alignment, text color, component type, text size) is resolved through `resolveEnum`, using its slot index, its enum class and its `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and then written with `builder.a`. For the nested models, amount and image, the code first reads `getReferenceOffset`. Only when that reference is non-zero does it call `resolveModel` with a freshly built empty model of the right type. Otherwise the current field is flattened as it is, and it can be null. Every one of these enum and model resolve calls is wrapped in a cast back to the field's own type.

The casts are there because the resolve helpers probably return a broad supertype. They give back `Object` or a plain enum or model base type, not the type of the argument that was passed in. They add noise and nothing else. The way to get rid of them is to make the helpers generic, with `resolveEnum` bound to the `Class<T>` and default value it receives and `resolveModel` bound to the prototype instance. I still need to check the base class for that signature change, because the casts can only go once the return types are inferred. If they are removed first, this file will not compile. One alternative the code suggests is a small typed wrapper for each model. That would add more surface area for the same result, so I prefer the single generic signature on the shared helpers.

The edge cases all come down to leaving behaviour untouched. The zero-reference branch must still skip resolution and flatten whatever is already in the field, null included. Each enum must keep its own slot index and its own unset fallback. The list fields, such as `images`, go through `resolveModelList` and already have no cast, so they stay as they are. In this file the work is only to drop the cast expressions around the calls. The call arguments, the offsets and the order of `builder` writes all stay exactly as they are.

The same pattern appears in the robotext model, the top-level bubble view model, the memo image model (through `resolveChild`), and the two story-attachment transfer models, where the helpers are named `resolveModel` or simply `a`. Those helpers need the same generic treatment in whatever base class defines them. Other models that use these helpers are probably affected in the same way and should be swept together. Any caller that depended on the wider return type would also need a look.

A test should build a components model with amount and image references both present and absent. It should then confirm that the flattened buffer is byte-for-byte the same as before, and that unknown enum values still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Compiling with the casts removed is itself the check that the generic signatures infer correctly.